The local variable names are misleading. In the info activity the fragment variable is called genInfoFragment even though it holds a plain InfoFragment. In the copy service the clipboard payload is called str. Both should say what they hold, so the code reads clearly to whoever maintains it next, with no change in behaviour.

In onCreate the activity looks up whatever sits in R.id.container. If that is not an InfoFragment, it creates one and attaches the intent's extras through CommonKt.withArguments, which may receive null extras. It then always replaces the container with that fragment. The variable is called genInfoFragment, but nothing about it is "gen" information. It is just the fragment being shown, and a comment even carries that name across a line break. I am renaming it to fragment and shortening the comment to refer to "it", which fits on one line. CopyService has the same problem: its str holds the "data" extra, so data is the honest name.

This is purely a rename. The reuse check, the null-extras path, the unconditional replace and stopSelf(startId) all stay as they are, so there is nothing new for a test to pin down. Existing behaviour should simply still pass. Other files are part of the same clean-up, and I still need to check that no comment elsewhere mentions the old names.